The history and win-history screens fetch results for a chosen date range. When a later range has no entries, the screen reports "No data found". The tests should prove that the rows from the earlier range are cleared and not left in the list.

In MainHistoryJobsTest, the main bid-history form and the win-history form each load a range with entries. The tests then check the shown texts and go straight on to the empty-date validation toasts. Nothing checks what the screen shows when a valid range comes back empty. A likely fault is that the app posts the "No data found" toast but leaves the old adapter contents in place, so the user sees stale bids or wins as if they belonged to the new range. The Galí test already picks an empty range, but it only waits for the toast.

I want one shared check in JobTestBase instead of repeating pickDate and idle calls in each test. It picks a range from 10 to 5 days ago, submits, waits for the "No data found" toast, and takes one more step. It then asserts that both the adapter item count and the RecyclerView child count are zero, because an adapter can be empty while stale child views linger. It resets ShadowToast first so that an earlier toast cannot satisfy the wait. In this file I call it right after each populated-list assertion: edtdate/todate with winhistiry on recyclerView, and fromDateInput/toDateInput with winformdate on resultList. The later blank-date checks stay unchanged. The starline and Galí tests get the same call. The activities probably need fixing so that an empty response clears the list.